The selection panel decoration has two problems. When no item is selected, its update step still asks for the selected item's level count and can fail. Its hit and overlap bounds are also centred vertically, while the image is drawn with a fixed top that grows downward, so the bounds do not match what players see. The panel should tolerate having nothing selected, and its bounds should match the drawn image.

Right now `update` always calls `InformationCenter.getLevelCount(GUIData.getSelectedItemId())`, even when nothing is selected. The id is probably null then, and that lookup can probably throw or return nonsense. I'll wrap the scale computation in a null check on the selected id. When the id is null the previous scale simply stays as it was. I prefer that to inventing a default scale, because the panel is probably hidden or idle in that state anyway. Someone still needs to check how `getLevelCount` treats null, but not calling it at all is the simplest guard.

In `updateObjectBounds`, the current code centres both axes on `position` and multiplies each half-extent by the absolute scale. As I understand the drawing, the top edge stays at the unscaled top, `position.y - textureHeight/2`, and only the bottom moves with the vertical scale. So the horizontal edges stay as they are. Top becomes the unscaled top, and bottom becomes top plus `textureHeight * |scaleY|`. Keeping the absolute value means top is never below bottom. A test should check that the top bound stays fixed as scaleY changes, that the bottom bound follows scaleY, and that `update` does not fail and leaves the scale unchanged when the selected id is null.